After the image picker's cache is cleared, later photo lookups can crash because the shared cache is left null. Thumbnails also fail to reflect whether an image is selected, and stale selection visuals remain after leaving selection mode. The picker should survive cache clears and show accurate selection state.

mPhotoCache is a static map shared by every ImageSelectView. Each constructor installs a fresh empty map, but clearCache empties it and then sets it to null. The field's own comment notes that only getCacheList guards against null, while getPhotoItems and cacheList do not, so any call after a clear can dereference null. I could add null checks to every accessor, but simply not nulling the field is smaller and removes the hazard at its source. clearCache will just empty the map and leave it usable, and I will update the comment to say so. Because the map is static, a clear from one instance still empties it for all others, which is the existing sharing behaviour.

For selection visuals, the view's holder binding sets selected state on selectionMark and itemView but not on thumbnail, so I will set the thumbnail's state too. In the adapter, the branch for not being in selection mode only hides selectionMark. It should also clear selectedBorder and hide selectedIcon, and the thumbnail's state should follow inselectionMode() and isSelected(file). Tests should cover loading photos after clearCache without a crash, the thumbnail's selected state matching isSelected, and a recycled holder having no border or icon once selection mode ends.